The airport-info card binding exposes its views under names tied to this one layout: airportCity, airportCode, airportName, date, timezone, flightIcon and content. Other card and header bindings in the app are moving to shared positional names, so code that fills a card can treat similar slots the same way. This card is now the odd one out. Its public fields should use the same vocabulary: firstText, secondText, thirdText, fourthText, footerFourthText, iconImage and contentLayout. The layout must still bind to the same views, and a missing view must still be reported as it is today.

Today ItemFlightAirportInfoBinding has one public final field per view, named after the view id. The private constructor takes those views in a fixed order, and the static bind method looks each one up with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block. Otherwise it builds the binding with the root cast to CardView. The trouble is only in the names. One of the other bindings changing alongside this one, FragmentFlightDetailsBinding, uses generic slot names such as secondText, thirdText and contentLayout, plus footer variants. This card still speaks in airport terms, so shared code cannot address its slots by the same names.

I am renaming only the Java side: the fields, the constructor parameters, the local variables in bind and the arguments to the final constructor call. The resource ids stay as they are. airportCity, airportCode, airportName, date, flightIcon and timezone are still looked up through R.id, and the content view through com.brivirel.flight.tracker.R.id.content. I could rename the ids in the layout too, as FragmentFlightDetailsBinding does for some of its views. That would mean touching the layout XML and every constraint that refers to those ids, and it is not needed to give callers the new names. The mapping is airportCity to firstText, airportCode to secondText, airportName to thirdText, date to fourthText, timezone to footerFourthText, flightIcon to iconImage and content to contentLayout. diffTime, divider, the info containers, guideline, timeActual, timeExpected and weather keep their names.

The risky part is position, not spelling. Most of these views are TextViews, so putting two arguments in the wrong order in the constructor call would still compile. It would then quietly put, say, the airport code into the field meant for the name. I will keep the parameter order exactly as before and rename in place. Then the constructor signature, the assignments and the bind call all stay in step.

The comment above the content lookup mentions "the content view". I will change it to contentLayout so it matches the field. It says the id comes from com.torreria.R, while the line beneath it reads com.brivirel.flight.tracker.R. That mismatch is unclear to me. I am leaving the lookup as it is, but it still needs a look. The comment about the CardView cast coming after all lookups stays true, because the order of lookups and the cast do not change. The missing-view path after the block is driven by id, not by the local variable name. It probably still reports the resource name, such as airportCity, and not the new field name. That seems fine, since it points at the layout.

Every caller that reads binding.airportCity, binding.date, binding.timezone, binding.flightIcon or binding.content will stop compiling. Each one has to move to the new name, and those uses still need to be found across the project. The same goes for callers of the other renamed bindings. I should check that nothing reaches these fields by reflection or by string name, because the compiler would not catch that.

A test should inflate this layout, call bind and check each renamed field against the view with the matching id. firstText should have the airportCity id, secondText airportCode, thirdText airportName, fourthText date, footerFourthText timezone, iconImage flightIcon and contentLayout the content id. The test should also check that the fields whose names did not change still bind to their own views. That would catch any argument swap. A second case should remove one required view and confirm that bind still fails with the missing-view message and does not return a partly filled binding.